The Robolectric tests build screens with Robolectric.buildActivity(...).setup() and never tear them down. Screens such as Inicio, Ajustes or ClimaInfo keep their timers and queued tasks alive after the test ends. That leftover work can run against the next test's stub server or shared state, which makes the suite flaky and order-dependent. Every screen a test opens should be destroyed when the test finishes, and its pending work should drain within that same test.

Today every test, InicioTest included, opens its screens through Robolectric.buildActivity(X.class[, intent]).setup(), usually followed by .get(), and then drops the controller. Nothing ever calls destroy, so onDestroy never runs. Any timer or handler a screen schedules stays queued on the main looper. The stub server is stopped in detenerStub, but whatever those screens left queued can still fire later, probably during a following test and against a different stub.

I want one entry point in PruebaBase, abrir(Class<T>, Intent). It builds and sets up the controller the same way and also records it in a list. In @After I destroy every recorded controller. Then I idle the main looper a few times with short sleeps, so that tasks posted by the screens finish inside the test that caused them. Calling destroy in each test would be repetitive and easy to forget, and a base-class helper keeps every test consistent. Passing the Intent explicitly, even an empty new Intent() where none was given before, keeps one signature, so Intent has to be imported where it is missing.

In InicioTest, the Inicio, ImagenZoom and AlertaEstados screens all switch to abrir, and so does every other test class. Calls that ignored the result, like in RegistroTest's setup or SuscripcionTest, still need to go through abrir so those screens get destroyed too. A good check is running the whole suite in different orders, or repeatedly: results should be stable, and no callback should reach a stub from an earlier test.